In the LAN device-adding screens (this heater screen and the others), tapping a found device more than once sends repeated add requests to the server before the first one answers. The same device can be submitted twice, and the user gets confusing duplicate results. A second tap while an add is still pending should do nothing. A failed add should still allow another try.

Right now AddDev in HeaterInLanActivity checks only whether UserInfo already holds the device's uid. It then builds a request and sends it. The local list gets the device only after the server reports success, so until the reply reaches the handler, every tap passes that check and starts another request. I'll keep a per-activity boolean. AddDev returns at once if it is set. It is set only after the "already added" check passes, so that check still shows its toast. It is cleared in the handler's failure branch so the user can retry. On success the activity finishes, so I leave the flag alone there.

The handler runs on the main looper and clicks arrive there too, so a plain field without synchronization should do. This is probably worth confirming. If the request could fail without ever posting a result, the flag would stay set. The send path still needs a look for that. Every sibling *InLanActivity needs the same guard. A test should pin down that two quick taps send one request, and that a tap after a failure sends a new one.